The free-up-space flow in the library screen has no coverage. Opening the free-up-space card should show the cleanup groups, with the already-watched film listed under watched and preselected for removal. Unticking that film's checkbox should clear it from the selection. Today nothing checks any of this, so a regression in grouping or selection would go unnoticed. The test's fake media store also needs data that actually qualifies for cleanup. The aim is a test that opens the card from the library, checks the groups and the initial selection, toggles the checkbox, and confirms the selection is empty afterwards.

The test's fake composer keeps remembered values in a map keyed by call site plus a per-place counter. In `L()` it currently returns the stored value, or `c0.m_2.a` when there is none, but it never records a value it hands back. Only `h0` and `updateRememberedValue` add to `seen`. The helpers that find objects (`all`, `one`) probably scan `seen`. So an object remembered in an earlier pass may not be found after a later `compose()`, depending on how `seen` is handled between passes, which I need to confirm. My new test holds on to `CleanupListContent` and its `selected` state, toggles the checkbox, and recomposes. It needs remembered values read back from slots to be visible the same way fresh ones are.

So I make `L()` add the stored value to `seen` and note which slot it read. If `h0` then writes that same slot, the value just read is stale, so I drop the last `seen` entry before adding the new one. This avoids keeping both the old and new value. I could instead change `updateRememberedValue` or clear `seen` differently, but this keeps the change inside the read/write pair. The removal assumes nothing else lands in `seen` between that `L()` and its `h0`. That holds for the plain remember-then-store pattern, but I should check that no nested call appends in between. When `L()` finds no stored value, it still returns `c0.m_2.a` and leaves `read` unchanged, so a first-time write is unaffected.

The fixture's third video, film.mkv, has size 9000, which is probably too small to count for a space-saving group. I raise it to 2,000,000,000 so the watched film qualifies. The other fixture rows stay as they are. `SelectionUpdater` also moves from `b6.a_2` with `b()` to `O4.a_2` with `a()`. Its kind 0 and kind 1 behaviour is unchanged, but the interface and method name differ. This is probably so the checkbox path actually invokes it. I need to confirm how the cleanup screen calls it.

The test loads the library, clicks the `StateAccessor` of kind 9 to open the card, and composes. It takes the first `CleanupListContent`. It asserts that `groups.watched` maps to exactly `video(3)` and that `selected` is the set holding `video(3).toString()`. It then calls `b(Boolean.FALSE)` on the first `SelectionCheckToggle`, composes again, and asserts that `selected` is an empty set. That last step is what depends on the composer change.